In BlockTeleport, the block-break and right-click overrides take generic parameters named par5, par6, par7 and so on. A reader can't tell which is the block ID, the metadata, the clicked side or the hit coordinates. These should have descriptive names so the handlers are easier to read and maintain, with behaviour unchanged.

The break override is a(world, x, y, z, par5, par6). It pulls the TileTeleportRoot at the position, calls removeFromRegistry before super, then forwards par5 and par6 to the parent. The activation override a(world, x, y, z, player, par6, par7, par8, par9) checks player.ah() and the wrench. From the surrounding usage, the break pair is probably the block ID and metadata. The activation extras are the clicked side and the three hit coordinates. I'll rename them blockID, metadata, side, hitX, hitY and hitZ, and update the super call to match.

This is only a rename. Signatures, types and override targets stay the same, and registry removal still comes before super. BlockConduit's activation handler gets the same treatment, with hitSide and hitX/hitY/hitZ. I'll check that no remaining parN references are left in either method body. A test only needs to confirm the code still compiles and teleporters still unregister when broken.